In the scatter-chart building code of V8ExcelChart, each new series is cast to its own declared type when it is passed to ScatterInfo.addSeries. The casts do nothing and trigger redundant-cast warnings. The code should read cleanly and warning-free, with chart output unchanged.

In the two scatter branches, the 2-value path builds a Series2VInfo named sii and the 3-value path builds a Series3VInfo named sii. Each then passes it to ((ScatterInfo)chartInfo2).addSeries with a cast to the very type it was declared as. Those casts are identities. They add noise and compiler warnings, and they suggest some conversion happens when none does. Dropping them leaves the static type of the argument exactly the same, so overload resolution on addSeries should pick the same method as before.

The cast on chartInfo2 to ScatterInfo is a real downcast, so it stays. The Short boxing into seriesLabel is a separate matter and I leave it alone. No other file needs to change. Since behaviour is unchanged, a test only needs to confirm that 2-value and 3-value scatter charts still get their series added as before.